The Blink like/unlike callbacks in the video info holder, and in the other Blink views, comment sending and the collect-folder dialog, mark their parameters with a project-local annotation, `NonNull2`. Its name is unclear and lint, the IDE and Kotlin callers probably don't treat it as a nullability annotation. These callbacks should use the standard AndroidX `@NonNull` instead, so nullability is stated in one recognised way and tools can check it. The like and unlike results, toasts and dialog behaviour must not change.

In the video info holder, the like and unlike paths each build a `BlinkIdRequest` and pass an anonymous `ApiCallback<ResponseResult<SimpleDataBean>>` to `BlinkLikeHelper`. `onFailure` calls `applyLikeResult(false, true)` for like and `applyLikeResult(false, false)` for unlike. `onResponse` passes `true` as the first argument only when the body is non-null and its code is 200. Every `call`, `t` and `response` parameter in those callbacks carries `@NonNull2`, which comes from `unnamed.NonNull2`. I can't tell what that annotation is meant to be. Because it isn't the AndroidX one, the usual tooling probably ignores it.

The fix is to import `androidx.annotation.NonNull` in place of `unnamed.NonNull2` and re-annotate the same parameters. I want the annotation on exactly the same parameters as today. Where a callback such as `BlinkView`'s `onResponse` leaves `response` unannotated, I leave it that way and don't widen the contract in the middle of a rename. I'm not wrapping `NonNull2` or aliasing it, because that keeps the unclear name alive. The goal is one standard annotation that every tool already understands.

The same swap has to happen in every `ApiCallback` implementation that uses `NonNull2`. That includes `SendCommentCallback`, `BlinkDetailViewModel`, `BlinkView`, `BlinkView2`, `BlinkCardHolder` and `CreatCollectDialog`. In some of these I only drop the old import. That is probably because they already import the AndroidX annotation, and each one needs a compile check to confirm it. Whether `NonNull2` can then be deleted depends on whether any other use remains, which still needs a look. The annotation only affects compile time, so runtime behaviour stays the same. Tests should check that the build succeeds, and that like success and failure still reach `applyLikeResult` with the same flags. The existing toast texts and the code-200 checks must also still hold.